The criteria builder's documentation still says that a null argument to a comparison, In/NotIn or Between method is logged and silently dropped, so a query ends up with a wider filter than the caller wrote. The wanted contract is that such a null is logged and the RuntimeException reaches the caller, so a half-built filter never runs. Every comment on this class that speaks of nulls being dropped or skipped should describe that behaviour instead, and match the wording used in the other criteria classes being brought into line.

Today this class documents null handling as a quiet skip. The class-level note on _logger says it records every dropped null value. The isValid() Javadoc says calls whose value was null got dropped. The single-value addCriterion note says a rejected call adds nothing and the row filter is silently wider than intended. The two-value overload says andCreatedatBetween(start, null) adds nothing and only the log shows it. The per-column notes for COMPANY, STEXT, ISAINVEN, CREATEDAT and EDITEDAT, and for the In/NotIn and Between methods, repeat the same idea with "dropped" or "skipped".

The problem is that this describes a contract nobody wants. A caller who passes null into andCompanyEqualTo gets back a Criteria that looks fine but filters on fewer columns than the chain suggests. The intended behaviour is that the RuntimeException built in the null check is logged and then rethrown, so the call fails at the point of the mistake. The related criteria classes are being reworded to say a null is "logged and rethrown" or "throws". This class needs the same vocabulary, or readers moving between them get contradictory stories. Before I finish I still need to look at the catch block of both addCriterion overloads here and confirm it really rethrows. If it does not, the body has to change along with the text.

I am rewording in place rather than restructuring the comments. The surrounding text is still right: null is the only value checked. For In and NotIn the whole list is the one value, so an empty list or a list containing null elements passes and is stored unchanged. The time part of a Date is kept, and true/false map to 1/0 in the boolean overload of andIsainvenEqualTo. So I only swap the verb. "Dropped" becomes "rejected" where the sentence is about the logger, isValid() or the whole Between range in the two-value addCriterion note. Elsewhere it becomes "throws" or "logged and thrown". The addCriterion note gains the explicit statement that the RuntimeException goes back to the caller. The isValid() wording keeps its point: a rejected call does not count toward criteria.size().

A few edge cases need care. For Between, both bounds are still checked together, so a null on either side rejects the whole range; one side is never kept alone. The Integer overload of andIsainvenEqualTo is the one that can receive null, and that now throws. The primitive boolean overload cannot be null at all. The IsNull and IsNotNull methods take no value, so their notes keep excluding them, and the COMPANY note still points to andCompanyIsNull for matching a missing value. I should not claim element-level checking for In lists, because none exists.

Beyond this class, the wording has to line up with the other criteria classes in the same family. The ones I know about already say "throws", "rethrown" or "rejected". Any remaining class that still says nulls are dropped probably needs the same pass. Callers that relied on passing null to mean "no filter" will now see an exception. Those call sites deserve a search, since they probably need an explicit null check or the IsNull variant.

A test should pin the observable contract the comments now promise. andCompanyEqualTo(null) must throw a RuntimeException and leave isValid() false on an otherwise empty builder. andCreatedatBetween(date, null) and andEditedatBetween(null, date) must throw and add nothing. andCompanyIn(null) must throw. andCompanyIn with an empty list must still store one criterion and not throw.